Every public network action on the main screen's presenter (initApp, getCouponInfo, takeCoupon, getAlertNotify) starts with its own identical "no network, tell the view and stop" block. This repetition is easy to forget when someone adds another request, and the new call would then skip the offline notification and behave differently from the rest. Every request the presenter sends should report an offline state to the view the same way, in one place, so the behaviour stays the same whenever a new call is added. What the user sees must not change.

Right now each of the four presenter methods calls NetWorkUtil.isNetworkAvailable(mContext) first. If it returns false, the method calls mView.onNetworkError() and returns before building its Observable. Every one of them then hands its Observable and a Result callback to the private generic request helper. That helper casts the Observable, applies RxSchedulers.applyObservableAsync(), subscribes, and sends status 1 to onSuccess and anything else to onFail. Because all traffic already goes through that single helper, the offline guard can live there. I'll put it at the top of request and drop the four copies.

One thing changes in order. The Observable argument gets built before request runs, so initApp still calls params.get("sessionId"), SPUtil.getString, and the DeviceUtils getters while offline. The other methods still call ApiClient.getService(...), and getCouponInfo still calls mView.getInitParams(). With Retrofit-style services, building a call should probably not touch the network until something subscribes, but I want to confirm that for HomeRepository.initApp and the service methods. I also considered a Rx-level check, such as a filter or a defer around the Observable. It would not avoid building the calls either, since each Observable is already built before request runs, and it's more complicated than a plain early return and gives nothing I need here. I'll update the helper's comment to say it now reports onNetworkError when offline.

Other presenters in the project probably repeat the same pattern, and they still need a look. A test should mock NetWorkUtil as unavailable and check three things for each public method: onNetworkError is called exactly once, nothing subscribes, and neither onSuccess nor onFail fires. With the network available, the existing status-1 and other-status paths should behave as they do today.